When the example host runs the "upload" flow with an "image" setting under Robolectric, the supplied photo never reaches the upload. Decoding the file path fails in that environment because it needs java.io opened up. Users want their own image file to be read and uploaded as the person's photo, and the simulated person should still be used when no image is given.

Today the "upload" case in HostActivity calls BitmapFactory.decodeFile(image) when an "image" setting is present, and otherwise draws a still of the SimulatedPerson named by the "person" setting (default "ana") at 480 by 640. Under Robolectric, decodeFile goes through a file path that needs java.io opened to it, so the image a user points at does not load. Opening the module or adding JVM flags would push a requirement onto everyone who runs the example. Reading the bytes myself sidesteps that. I read them with Files.readAllBytes(Path.of(path)) and hand them to BitmapFactory.decodeByteArray, which needs no file access from the shadow.

I put this in a small static decodeFile helper that returns null on IOException. That keeps the behaviour in line with decodeFile, which gives back null on failure, so FaceMatchUpload.addPerson receives the same kind of value as before. I also flip the ternary so the no-image case comes first, which reads more clearly. I import Date and tidy the birthDate signature while I'm in the imports. A test should pin two things. A real image path has to produce a non-null bitmap that gets uploaded. A missing or unreadable path has to yield null rather than an exception.